The SMS screen's view model exposes its data under names that don't match what the data is. It uses statusLiveData, balanceLiveData, historyLiveData and pendingLiveData, but the values are SMS credit, the remember-day SMS price, the remember-day SMS count and the customers count. Anyone wiring observers has to guess which stream is which. The exposed data should be named for what it actually carries, and every consumer should keep working.

Right now SmsViewModel builds four LiveData fields from repository flows. statusLiveData comes from getSmsStatusStore, balanceLiveData from getSmsPriceStore, historyLiveData from getSmsInfoStore and pendingLiveData from getSmsSettingStore. SmsFragment observes each one with a handler picked by an index argument: SmsObserver 0, CallbackDispatcher 13, ResponseHandler 19 and CallbackAdapter 9. Neither the field names nor the getter names say that these are SMS credit, remember-day price, remember-day count and customers count. Because the mapping is hidden this way, hooking up the wrong stream is an easy mistake.

I'll rename the four fields to smsCreditLiveData, rememberDaySmsPriceLiveData, rememberDaySmsCountLiveData and customersCountLiveData. I'll also point them at repository getters with matching names, so the repository side has to change too. In the fragment I only swap the field references. Each observer keeps its handler and index, and resultLiveData stays exactly as it is. The types don't change: Long for credit, Integer for the rest. I probably need to grep for other users of the old names, including GetSmsDataCoroutine. A test should check that each renamed LiveData still emits its repository flow's value and that each one reaches the same handler branch as before.